The HUD update code in GameHud is hard to read and review. It reaches the same mana bar through several differently named local aliases, some of them numbered (manaBar, manaBar4, manaBar5), plus a separate alias for the player HUD that owns the bar. A reader has to check each time whether these point at the same object. I want the mana bar and its owning HUD referred to by one consistent name throughout the update: segment layout, sparkle animation, flash and fade, particle handling and bonus-stripe anchoring. Behaviour must stay exactly as it is.

In the update routine, the mana-bar work is split into blocks. Each block starts by pulling the bar into a fresh local. `ManaBar manaBar = display.hud` is used to re-lay the segment particles when `display.state.comboMeter.multiplier` changes. `ManaBar manaBar4 = display.hud` drives the effect update, the sparkle drops every 13 non-flashing frames, the shake cycle, the fadeAlpha ramp with its tint rebuild, the attached-particle flagging and the per-segment emission state. Later, `PlayerHud mainHud = rowBoard` and `ManaBar manaBar5 = mainHud.hud` anchor `bonusStripe.pressPosition` at the bar's fill edge. The numbered names suggest distinct objects. As far as I can tell they are all the same bar, so the aliases only add noise.

The method already has a `hud` in scope for the mana bar, so I'll use that everywhere instead of re-fetching it. Before I swap a use, I need two things to hold. First, `hud` must be the same reference as `display.hud` at every point where an alias was taken. Nothing between the declaration and these blocks may reassign `hud` or `display.hud`. The bar's fields are mutated here (segments, frame, shake, fadeAlpha, tint), but the reference itself is not, so identity should hold. I still have to check the declaration. Second, for the bonus-stripe block, `rowBoard` has to be the same PlayerHud as `display`. The alias chain went through `rowBoard`, while the replacement reads `display.x` and `display.y` and `hud`'s offsets. If those are ever different objects, the stripe would anchor to the wrong bar. That is the one spot where a pure rename could quietly change behaviour, so I'll confirm how `rowBoard` and `display` are assigned before relying on it.

I'd rather point at the existing name than introduce a single new alias at the top, or keep the aliases but give them better names. Another local would just be a fourth name for the same object. Keeping the aliases would still suggest that each block works on something different. I'm leaving `display.hud.flashing = ready` alone. It writes through the owning HUD and reads clearly as it is.

Edge cases are all about keeping the arithmetic identical, and the rename touches none of it. The segment layout still computes margin as `(68 - height) * 0.5f` and `segmentWidth = width / segments`. The sparkle loop still stops at the first unfilled segment. The shake still wraps to -1 once it passes 2. The fade still clamps to 0 and 1, and the tint is rebuilt only when something moved. Every read and write must go to the same fields on the same object. I also need to make sure the loop variable named `particle`, which shadows nothing new, still resolves to the same `ManaBar.Particle` and not the raven particle type.

This matches a naming cleanup nearby. LevelLoader's `state2` local for the engine's push state is being renamed to `pushState`. I'll check whether other numbered aliases remain in GameHud, but I'll keep this change limited to the mana bar and its HUD.

A test should pin the observable results before and after. Changing the combo multiplier should produce the same particle x, y and width values, for example the worked case with height 48, width 300 and 3 segments. fadeAlpha and tint should follow the same path over a run of flashing and non-flashing updates. `bonusStripe.pressPosition` should come out the same for a given HUD position and fill level. If `rowBoard` and `display` can ever differ, that test should cover that setup explicitly.